On the Home screen, tapping the page size or page orientation label opens the settings, but tapping the text size or text orientation label does nothing. All the setting labels should behave the same, so every one of them is a shortcut to its settings.

HomeFragment's click handler switches on the view id. It sends txvPageSize, txvPageOrientation and txvActivate to fncOpenSetting, and any id without its own case falls to the default branch, which does nothing. The text size and text orientation labels reach that default branch, so they look tappable but have no effect. The smallest fix is two more cases that route txvTextSize and txvTextOrientation to fncOpenSetting. That matches how the other labels are handled, and a separate handler would only duplicate logic that already exists. I probably still need to confirm these two views have the fragment registered as their click listener. Otherwise the new cases would never run.

fncOpenSetting seems to choose the destination by the current book. In vocabulary mode it should start SettingActivity, and in calligraphy mode CalligraphySettingActivity. That is worth testing in both modes. In the vocabulary test I loop over all four label ids, click each one, and assert that the next started activity is SettingActivity. In the calligraphy test I open that book from the drawer, click txvTextOrientation, and expect CalligraphySettingActivity.